Colour code in several places relies on an unclearly named helper, `u32`, to set a colour's alpha and to measure luminance. The segment and icon tints become hard to read and to trust. These call sites should use the standard AndroidX colour utilities, so each colour operation reads clearly and keeps its current result.

In `BlockProgressDrawable.draw`, each segment's paint colour is either the full tint or the tint with its alpha cut to a fifth, rounded. That second colour comes from `u32.k(tint, alpha)`, and the name says nothing about what it does. By usage it takes a colour and an alpha and returns the colour with that alpha, which is what `ColorUtils.setAlphaComponent` from androidx.core does. So I swap the call in and add the import, keeping the alpha math unchanged. Writing my own bit masking would repeat a library routine, so I don't.

The same helper turns up elsewhere: `ThemeColorUtils`, the loading updater, and `ChallengeBlockProgressView`, where `u32.e` acts as luminance and maps to `ColorUtils.calculateLuminance`. I move them together so one colour path doesn't mix two helpers. I still need to confirm that `u32.k` replaces the alpha rather than scaling it. A test should pin down that a tint with alpha 255 gives unfilled segments with alpha 51, with the paint then scaled by the drawable's alpha, and that RGB stays the same.